Across the RecyclerView adapters, constructor parameters are named `triptypelist` even when they hold notifications, wallet entries, operators or food items. There are also throwaway locals like `data`, `dl` and `data7`. These names mislead readers. The adapters should use clear, accurate names, with behaviour left exactly as it is.

In NotificationAdapter the constructor takes `triptypelist: List<Data>` and copies it into `list`. The list actually holds notification data, so the name is a leftover that tells a reader nothing true. At the end of onBindViewHolder the code puts `list?.get(position)` into a local `data` only to pass it straight to `holder.bind(data, context!!)`. I'll rename the parameter to `items` and pass `list?.get(position)` directly to bind. The same nullable value is read at the same point, so the double binding still happens and bind() still writes last, as the class comment says. I'm keeping `list` and `context` nullable and `context!!` as they are, because changing those would change behaviour.

The same rename applies to the sibling adapters: WalletReport, Operator, Fastag, HomeReport and the food adapters. In those I also rename `dl` to `credit` and `pm`/`alist` to `menuData`/`menuList`, and I inline `data7` and the click handler's `data`. Callers pass the list positionally, I believe, so the parameter name change shouldn't break them, but any named-argument call sites still need a check. No new tests are needed. Existing binding behaviour, including the credit sign logic and the null-credit throw, should stay the same.